Turning off the cafe widget on SDK unload currently sends the same special-API name as the transparency setting. The native side therefore cannot tell "hide widget when unloading" from "set transparentable", and one setting can overwrite the other. Each of the two cafe options should reach the SDK under its own distinct API name.

In FNApiKorea, the constant api_cafe_showWidgetWhenUnloadSdk holds the string "kr_api_cafe_setTransparentable", the same value as api_cafe_setTransparentable. Its own comment admits the two cannot be told apart by value. The Unity-side method that sends kr_param_cafe_value for the unload widget also invokes SsjjFNSpecial with that hard-coded transparentable string. In the KrSelectLanguage flow, the two cafe calls look identical. The test reflects this: it expects setTransparentable twice, and it asks for a value of "0" without knowing which call produced it. I will give the unload option its own value, "kr_api_cafe_showWidgetWhenUnloadSdk", in the constant. I will also change the invoke in the Unity bridge to use that name. Leaving the bridge on the old string would keep it tied to transparency. The native handler that dispatches on these names probably needs a look, so that it reacts to the new string.

The test should then expect the sequence setTransparentable, then showWidgetWhenUnloadSdk, then setUseVideoRecord. It should check each call's value on its own: "1" for setTransparentable and "0" for showWidgetWhenUnloadSdk. Looking calls up by the FNApiKorea constants rather than by literal strings keeps the test in step with the names.